Registration sends the user's name, password hash, phone, email and other details as query parameters on a GET URL. Those values end up in logged URLs. They should travel in the request body instead, while the server still receives the same fields.

Right now the registration flow builds a full URL with VertifyUtils.registerAccount(name, pwd, phone, email, pn) and fires it with OkHttpUtils.get(). Everything after the base endpoint, including the password hash and personal data, sits in the query string. Anything that logs request URLs records all of it. The fix is to send the same parameters as a form-urlencoded POST body. The response is still handled by the same registerCallback.

I don't want to rewrite registerAccount or the other URL builders. So I split the returned string at the first "&action=". The part before it is the request URL. The part after the leading "&" is the POST content, with MediaType set to application/x-www-form-urlencoded. Parameters that come before "&action=", probably session or signature values, stay in the URL. This only works if the generated URL always contains "&action=". If it doesn't, indexOf returns -1 and substring throws, so I need to check registerAccount and make sure of that. The same split goes into SecurityActivity's password update. It also needs a check that the server accepts POST on these endpoints. A test should confirm that the URL no longer carries the action or credential fields and that the body holds them intact.